In ListPieceActivity, the search box calls the adapter's filter method by a misspelled name, serFilter. Also, the local list that holds today's home-board entries filtered by piece type is named as if it were filtered by name. These names mislead readers. The misspelled call must be fixed along with the adapter method it calls, so the project still compiles. Behaviour should stay exactly as it is.

The query-text handler in this activity stores the search string in mTextFilter and then calls mAdapter.serFilter(s). "ser" is a typo for "set". The method is declared that way in ListPieceAdapter, so the rename has to land in both places at once, or the activity will no longer compile. Any other caller of serFilter probably needs the same rename, and I should search for it before finishing. Leaving a deprecated alias is not worth it, because this is an internal adapter method.

In the method that looks for a free board slot, the code filters today's entries with getListHomeBoardByPieceType(pieceType). It then stores the result in listFilterByName, although no name is involved. The loop then checks, for each index where boardSetup[i] matches pieceType, whether getListHomeBoardByOrder(i) on that list is empty. Renaming the variable to listFilterByPieceType makes the two-step filter read correctly. The logic stays identical, and the method still returns the first empty matching position. Nothing new needs testing. Checking that typing into the search view still filters the list, and that the first free slot of a type is still returned, would cover it.